The avatar-creator display models, including LayerSubCategoryDisplayModel, are Kotlin classes written in a Java style. They keep private fields and expose them through hand-written getters and setters such as isSelected(), setSelected(...) and getSubcategory(). Call sites end up verbose and inconsistent with the rest of the Kotlin code.

These models should expose their data as ordinary Kotlin properties. Adapters such as the layer sub-category adapter should read and write selection with property syntax. The Appium test-tag helpers should be called in the same idiomatic style. Selection behaviour, equality and the UI-test content descriptions must stay exactly as they are.

Today LayerSubCategoryAdapter goes through the model's accessor functions. findSelectedModel and updateSelection call isSelected() to find the current selection, and the bind step copies isSelected() onto tvSubCategory. onItemClick and clearSelection call setSelected(true) and setSelected(false). The model is being reshaped into val subcategory and var isSelected, and its hand-written functions disappear. A Kotlin property named isSelected and a function isSelected() in the same class would probably clash on the JVM getter signature, so keeping both is not an option. Every Kotlin caller has to move to property access, and this adapter is one of them.

The change itself is mechanical. Reads become isSelected, and writes become isSelected = true or avatarLayersDM?.isSelected = false. The safe-call assignment keeps the existing rule that a null model clears only the holder's view state. The comparison it.subcategory != layerSubCategoryDM.subcategory in updateSelection now resolves against a public property on the model. Java code that still calls isSelected() or setSelected() should keep compiling, because the generated accessors carry those names, but I should confirm that.

The test-tag call changes shape as well. Sibling adapters now call the helper as with(AppiumTestUtils) { binding.root.setXxxViewContentDescription(position) }, so AppiumTestUtils probably declares these helpers as View extensions inside the object. I need to check that setSubCategoryViewContentDescription exists there in that form. It must still take the position, so the tag stays the same.

On edge cases, equality and hashCode use only the subcategory, so flipping isSelected does not change how the model behaves in sets or in lookups by index. updateSelection still skips the row being selected and clears the previously selected one. onItemClick still does nothing when the row is already selected, and it still calls the listener before marking the model and the view selected. Tests should confirm four things. findSelectedModel returns the flagged model, or null when nothing is flagged. Clicking an unselected row fires onSubCategorySelected once and leaves both the model and tvSubCategory selected. Clicking a selected row fires nothing. clearSelection(null) resets only the view. Another check should confirm that the root view still gets the position-based content description.